The shared helper class for settings, toasts and time formatting sits outside the app's own package, and its method names are vague and differ across activities. It should live with the app code under consistent, descriptive names so every screen calls the same helpers.

Today this lyrics screen imports AppUtils from the utils package and calls formatTime for the current position and the duration next to the seek bar. The player activities call the same class under mismatched names: one uses notifyRepeatMode and notifyShuffleMode, another uses updateRepeatMode and updateShuffleMode for the same job. Generic getters such as getInt, putBoolean and getStringPref also hide that they read stored preferences. I am moving the class to app.util and giving the methods names that say what they do. That means getIntSetting and setIntSetting, getBooleanSetting, getStringSetting, showRepeatToast and showShuffleToast, and formatTimeSeconds.

I am doing one clean rename rather than keeping the old names as aliases, so no activity drifts back to a private variant. Every caller has to switch in the same change, including files I still need to search for. This includes the ad player's duration label. A test should pin down that formatTimeSeconds gives the same text formatTime gave for the same input. I still need to confirm that the unit these callers pass matches what the new name suggests. A test should also confirm that the settings helpers read and write the same stored keys, such as repeat_mode and shuffle_mode, so saved user choices survive.